Asking whether a product is installed does not work today, because the product installation record is identified by both an application id and an Oracle id, while the check looks it up by one id only. Products with status "I" should report installed; unknown products should report not installed.

Right now isInstalled wraps productID alone in a one-element array and passes a Key built from it to findByPrimaryKey. The product installation entity's key, though, is made of application id and Oracle id together. A single-part key does not match that shape, so the lookup cannot find the row it is meant to find. For a product, the installation row carries the application id in both columns. So the right key is productID twice. I'll build it with createPrimaryKey(productID, productID) rather than hand-assembling an Object array. That keeps the key's structure in one place and matches how callers look the entity up. The "I" comparison stays case-sensitive, and I'll note the keying rule in the doc comment.

For an unknown id, findByPrimaryKey probably yields nothing. The existing try around the lookup should then end in false, but I still need to check what its catch does. A test should insert an installation row (0, 0, 'I') and then fetch the entity by that composite key. It should assert that isInstalled(0) is true and that isInstalled(999) is false.